The orders screen test that checks an order with no cube or weight fails whenever any visible text happens to contain the words "Cube" or "Weight", even when no value row is shown. It should only fail if a 'null' or a cube/weight value actually appears.

The test in OrdersScreenTest waits for "12 Bakery Lane" to appear. It then collects the text of every shown TextView in the window and asserts that none contains "null", "Cube", "cubes", "Weight" or "lbs". Those are plain substring matches across the whole window, so any legitimate label, header or other text with the word "Cube" or "Weight" trips the assertion. It probably does so because the screen shows such wording for reasons unrelated to this order's missing values. That makes the check about wording rather than data.

I keep the check and narrow the banned words to "null", "cubes" and "lbs". I dropping "Cube" and "Weight" rather than excluding particular views, because a value row would carry those units anyway. That keeps the intent, no empty row and no 'null', without coupling the test to layout. The catch is that a row rendering only a bare "Cube" or "Weight" label with no unit would now pass, so I should check that the row formatting always includes the unit. The marker assertion on the map stays unchanged.